Android Auto can hang while the audiobook library is being browsed. A user with no shelves, or no purchased audiobooks, opens the shelves or books node and gets no answer at all, only a spinner. The same happens if the library fails to load, for example when the server is unreachable. In both cases the browse request should be answered promptly, with an empty list or an error, so the car UI never waits forever. Loading work should also stop once the service is destroyed.

Right now onLoadChildren treats an empty myBooks (for "__MYBOOKS__") or an empty myShelves (for "__SHELFS__") as "library not loaded yet". It detaches the result, parks it in the results map and returns. Only the success callback of the library subscription answers parked results. This goes wrong in two ways. A user who really has zero shelves, or zero purchased audiobooks, is parked even after loading has finished, and nothing answers them again. If loading fails, the error callback only logs, so every parked result is left hanging.

I want a separate signal for "loading has finished" and not an inference from the lists being empty. I'll add a libraryLoaded flag and set it in both the success and error callbacks. The parking condition then applies only while the flag is false. On error I'll answer every pending result with sendResult(null), which the browser side sees as onError. I'm not answering with an empty list there, because failing to load is not the same as having nothing. I'll also keep the subscription in its own CompositeDisposable. onDestroy will dispose it and cancel serviceJob, so a late emission cannot touch a dead session. The existing progressDisposable covers other work, and I'd rather not mix the two.

For tests, I'll pull the MediaBrowserCompat connection code into a helper and make the children helper handle onError as an empty list. One test waits until myBooks is filled and then expects an empty, prompt answer for "__SHELFS__". That probably relies on the fixture having books but no shelves, which I still need to check. The other test stops the server before binding and expects the "__MYBOOKS__" browse to finish and not hang.